Ad source classes are inconsistent about the ad-unit identifier and the failure path. Some read `codeId`, others `posId`, and each reports a load error through its own pair of calls, such as `closeAd`/`notifyError` or `markLoadFailed`/`notifyLoadFailed`. The reward video ad should use the same shared placement identifier and the same failure-handling sequence as the other sources. Error behaviour and logging should then match across networks.

RewardVideoAd2 builds its AdSlot with `setCodeId(codeId)`. It also puts `codeId` into the log messages for load error, load success and show. When a load fails it calls `closeAd()` and then `notifyError(code + … + message)`. Sibling classes do the same work under different names. TtNativeAdLoader uses `markLoadFailed`/`notifyLoadFailed`, GdtNativeExpressAdapter uses `notifyNoAdLoaded`/`notifyError` together with `posId`, and NativeAdWrapper2 uses `handleLoadFailure`/`recordFailure`. I am moving all of them onto one field, `placementId`, and one failure sequence, `prepareLoader()` followed by `handleFailure(...)`.

In this file I replace every `codeId` reference with `placementId`. I swap the error-path pair in the same order: state reset first, then the failure report with the same message string. I am not adding a new helper here. The other subclasses follow the same two-call pattern, and keeping it keeps the change mechanical. The base classes, CsjBiddingBaseAd and probably RewardVideoSource, still need checking. `placementId` must hold the value that `codeId` and `posId` held, and `prepareLoader`/`handleFailure` must cover what `closeAd`/`notifyError` did, including invoking the listener's error callback. Every remaining subclass also has to be updated, or it will stop compiling. A test should load with a mocked SDK error and check two things: the AdSlot carries the configured placement id, and the listener receives exactly one failure containing the code and message.